Null-parameter checks and value equality in these model classes go through the helper class `k5.k_2` and its one-letter methods `e` and `a`, so the code is hard to read. Switch them to the standard, readable Kotlin intrinsics. Behaviour must stay exactly the same.

Today the `BookingReason` constructor checks `label` with `k5.k_2.e(label, "label")`. Its `equals` compares labels with `k5.k_2.a`. From how they are used, `e` is a not-null parameter check that is given the parameter name, and `a` is a null-tolerant equality test. The names say nothing to a reader. The same pair appears in `NearbyReason`, `FailedState`, `FailedResult`, `TableMenu`, `DateSelectHandler` and other classes. I am renaming them all together, so no class is left on the old helper.

I map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the parameter-name strings so that error messages do not change. I also leave the `instanceof` check as it is, so that a `NearbyReason` with the same label is still not equal. Before removing `k5.k_2`, I still need to check whether any remaining code uses it. A test should confirm that a null label is still rejected, that equal labels compare equal, and that a `BookingReason` and a `NearbyReason` with the same label are still not equal.